The data layer for the CV's person record and page titles now uses different names: the objective text is a "summary", a title entry's text is its "name", and storing a person record is an "insert". The objective page still calls the old accessors, so it no longer compiles against that layer. The page needs to follow the new naming while keeping its behaviour exactly as it is: showing and saving the objective text, showing the page title, and renaming the title from the dialog.

Today the objective page reads record 1 from the person store and fills its field with getObjective. On save it sets the text with setObjective, then calls addPerson followed by updatePerson on the same record. The title code reads entry 2 with getTitle, and the rename dialog writes the new text with setTitle before calling update. The person model, the title entry and the person store are being renamed elsewhere in the project, so every one of these calls now points at a method that probably no longer exists under that name.

This is a pure rename. The objective text maps to getSummary and setSummary, the title text maps to getName and setName, and addPerson becomes insertPerson. I am keeping the call order exactly as it is, including the insert before the update, because the personal info page keeps the same pair. Changing any save semantics here would mix behaviour changes into a refactor. TitleTable.getById and update keep their names, so those calls stay.

Other activities use the same classes. The personal info, programming language and date-and-place pages need matching edits, and it is worth a project-wide search for any leftover getTitle or getObjective callers. A test should check that text saved on the objective page is read back into the field on the next visit, that the title with id 2 shows on load, and that renaming it in the dialog updates both the stored entry and the visible title right away.